Api, Items and Data still carry "issue 7" through "issue 13" placeholder comments. They mark work areas such as reviews, takeout and dispatch orders, but they point at nothing concrete. They clutter the shared model and config classes and mislead readers. They should go so the classes read cleanly.

Api holds a block of "issue 7" to "issue 12" comments after CITY_ID, plus a lone "issue 13" comment before BASE_URL_NOHTTP. Items and Data have the same markers scattered among their fields. None of them documents a field or constant. They look like leftover scaffolding from planning work in areas such as reviews, takeout and dispatch. Now they only suggest unfinished work where there may be none. I want to delete them outright rather than turn them into Javadoc. The fields around them, such as order_intro, pei_amount and paidan_order_type, are already named in the project's own style, and the marker text adds nothing about them.

No field, constant or setter changes, so serialization and behaviour stay as they are. The splash test in StartTest also needs attention at the same time. It waits for SplashActivity to start the next activity, and it should idle the main looper while it polls and allow up to 30000 ms instead of 10000. Otherwise the posted start may never run.